Every module session and settings screen spells out BetterPVPProfiledConfigOptions before each option constant, which makes the getters long and noisy. The option lookups should read as just the constant name, consistently across the tooltip session and the other session and GUI classes. Behaviour must not change.

ItemTooltipSession imports BetterPVPProfiledConfigOptions and calls getEffective(BetterPVPProfiledConfigOptions.ITEM_TOOLTIP_TIME) and getEffective(BetterPVPProfiledConfigOptions.ITEM_TOOLTIP_MIN_LINES). The class-name prefix adds nothing, and the same pattern repeats in the armor, notification, status effect and GUI classes I'm touching at the same time. Moving only this file would leave an inconsistent style, so I'm doing the same thing in all of them.

I'll use a wildcard static import of BetterPVPProfiledConfigOptions.* and drop the plain import. That beats listing each constant, because several classes pull in many options and new ones would otherwise need import edits. The risk is a name clash with a field or static name inherited from ModuleSession. I'd still need to check that nothing there is called ITEM_TOOLTIP_TIME or ITEM_TOOLTIP_MIN_LINES, though a clash is unlikely. The getters return the same values as before, so the existing behaviour tests should pass unchanged. Compiling is no real check here, since an inherited field of the same name would shadow the wildcard static import without any compile error.